The audio notification code builds its title, subtitle, playback-state check and action buttons by calling one-letter accessors such as g(), e(), c() and j() on the media description, metadata and playback state. Nobody reading it can tell which field each call returns, so it is hard to check that the right buttons show up or that the title and subtitle are not swapped. The manager should read these values through the named media-session properties, keeping the same notification content and button rules, so the code is readable and can be maintained.

Right now the notification manager works out isPlaying by comparing mediaState.j() with PlaybackStateCompat.STATE_PLAYING. It gets the description from metadata.g(). It sets the title and text from description.g() and description.e(). It chooses the previous, rewind, forward and next actions by masking mediaState.c() against the PlaybackState action constants. Going by what they are compared with, j() is probably the state, c() the actions bitmask, and the metadata g() the description. I still need to confirm that description.g() is the title and description.e() the subtitle before I swap them for named properties. If that guess is wrong, the title and subtitle end up reversed.

I'm moving to the Kotlin property names (state, actions, description, title, subtitle) rather than adding local helpers that wrap the odd accessors. A wrapper would only hide the unclear names instead of removing them. The activity is also moving to playbackState.actions and named tts callbacks, so both should use the same style. The logic stays exactly as it is. Previous still requires !emptyQueueBefore and next still requires !emptyQueueAfter. One of pause or play is always added between the seek buttons. Any state other than STATE_PLAYING, such as buffering, still shows play. The comment about the compact indices still applies, since the order and conditions of the actions don't change.

Other files change along with this, for example the activity's subscription type and preference getters, and those need to build together. A test should set up a playback state with chosen action bits, plus the empty-queue flags, and check which actions appear and in what order. It should also check that the title and subtitle match the metadata description, and that a non-playing state gives the play action.